In NodeChain, the field named tail actually holds the outermost node, where the child links start and whose aggregateChildKindSet covers the whole chain. The name suggests the opposite end, which invites misuse during layout-node walks. The field needs a name that matches its role, with behaviour unchanged.

Today NodeChain links its nodes outermost first, in front of the coordinator, and stores the final link target in the field tail. Its doc comment already says this is the outer end, where child links start, while coordinator is the inner end that a walk from a child layout node enters. Calling the outer end "tail" reads backwards and could lead someone to treat it as the inner entry point. I want the naming to match the comment, not the other way round. Reversing the link order so "tail" becomes accurate would change how walks work, so I am only renaming the field, along with the comment and the constructor assignment.

The readers need updating too. ModifierLocalConsumer reads the field's aggregateChildKindSet, masked with 32, to skip layout nodes whose chain has no kind-32 node. NodeChainUtils.pushTo pushes each child's outer node onto the stack. Both just swap the name. A test should pin the case that skip relies on: when a provider sits in a chain alongside a plain Node, the outermost node's aggregate still carries kind 32, so a layout node below still reads the provided value.